The article list adapter doesn't build against the project's own classes. Its view holders create row bindings through an unclear `android.databinding.e_2.a` helper. The small-row description is switched off through a method name that doesn't match the description view. Small and large article rows should bind and display as intended: no view count, and a one-way truncated summary.

Today both `SmallViewHolder` and `LargeViewHolder` get their bindings from `android.databinding.e_2.a(view)` and cast the result to `ItemArticleSmallLayoutBinding` or `ItemArticleLargeLayoutBinding`. The name `e_2.a` tells nobody what it does. The article tabs fragment is moving to the standard `DataBindingUtil.bind(view)`, so the adapter should call the same entry point. That call probably resolves the binding class through the app's layout-to-binding mapper, which checks the root tag, for example "layout/item_article_small_layout_0". A row inflated from the wrong layout should then fail loudly rather than cast silently.

In the small-row case, `itemDesc` is a `LineTextView`, and the code calls `setExpandable(false)` on it. The switch I mean to use on that view is `setEllipsizeEnabled(false)`. I still need to confirm it has the same meaning there, because `setEllipsize(TruncateAt.END)` follows right after. A test should bind an inflated small row and check three things: `itemPv` is GONE, the description is truncated at the end, and binding a view whose tag doesn't match throws.